In the chat page, the helpers that build outgoing contact cards and goods cards take three reference parameters named `wechatRef`, `qqRef` and `mobileRef`. Those values are not contact details: they end up as the message's conversation id and, parsed as numbers, its sender and receiver ids. In the contact card builder they sit beside the real `wechat`, `qq` and `mobile` arguments, which makes it easy to pass the wrong value. The parameters should be named for what they carry, with no change to the messages either card produces.

Both builders, `setup$lambda$60$gen_buildContactCard_fn` and `setup$lambda$60$gen_buildGoodCard_fn`, create an `IM_FormattedMessage`. After the payload they pass `wechatRef.element` as a plain string, then `parseFloat(qqRef.element)` and `parseFloat(mobileRef.element)`, then several `false` flags. Going by the argument positions, these three values are probably the conversation id and the sender and receiver ids, not anything from WeChat, QQ or a phone. I still need to check that against the `IM_FormattedMessage` constructor. The doc comment already speaks of "refs that are not numeric" and says `parseFloat` gives NaN for them, which only makes sense for ids.

The names mislead. In the contact card builder, `wechatRef` and `wechat` appear in the same signature and mean different things. The goods card builder carries the same names even though it has no contact data at all. Anyone editing these builders will assume the refs hold contact info. I plan to rename the three refs to `conversationId`, `fromId` and `toId` in both functions and keep their types (`kotlin.jvm.internal.Ref.ObjectRef<String>`), their order, and how each `.element` is used. I considered a larger change, such as passing plain strings or one id object, but that would touch the closure-capture setup and every caller for what is only a naming problem. A rename is enough and can't change any output.

Because the order and types stay the same, callers that pass arguments by position need no change. I still need to check each call site to confirm the refs it passes really are the conversation id, sender id and receiver id in that order. If any were already swapped, the rename would make that visible, not cause it. I also need to search for callers that use Kotlin named arguments with the old names, since those would stop compiling. The doc comment should be read again to make sure it fits the new names.

Since behaviour should be unchanged, a test should build one contact card and one goods card from known refs and check three things. The conversation id is copied through as a string. The sender and receiver ids are parsed into numbers. A ref that is not numeric still becomes NaN. The payload JSON for each card should also stay exactly the same.